The data-source flow builders in this package route distinctUntilChanged, conflate and shareIn through the FlowBuilders helper rather than the standard kotlinx.coroutines.flow operators. That makes the chains harder to read and review. They should use the library operators directly, with no change in behaviour.

ObserveSelectedPhoneNumberFlow builds its result by wrapping the flatMapLatest over MeasuredFlowResult(25, data) in FlowBuilders.distinctUntilChanged. The same pattern appears across the package, including in the conflate and shareIn chains of the account and member lambdas. I want these to read as ordinary operator chains, so I'm calling the extension from kotlinx.coroutines.flow on the same inner flow and swapping the di.FlowBuilders import for the library one.

The order has to stay exactly the same. MeasuredFlowResult wraps the data store flow, flatMapLatest follows only the latest id through phoneNumberDao.observeById, and distinctUntilChanged drops repeated equal results from that. I'm assuming FlowBuilders.distinctUntilChanged is a plain delegate to the library operator. That still needs confirming, because any custom equality or measuring inside it would be lost. Files such as ObserveMembersWithoutConversationsFlow still import FlowBuilders for other calls, so the helper isn't going away. A test should check that switching to a new id stops the old observation and that consecutive equal rows emit only once.